Tapping the like button on a quote no longer works because its click handling reads a favorite flag and a text value that the quote items in the list do not provide. The handling should read the items' real flag and quote text, so one tap saves the quote as a favorite and the next tap removes it.

Right now the listener checks whether the item's favorite string is empty. If it is, it writes the item's id as SID, plus its text, into the Quotes table, switches the icon to like_press_01 and sets the flag to "1". Otherwise it deletes every row with that SID, switches to like_unpress_01 and clears the flag. The flow is correct, but the field names do not match the quote item, which probably keeps the stored flag in sid and the quote text in quotes. So I point the check, both in-memory updates and the QUOTES value at those fields. The SID value still comes from id.

I could add favorite and text fields to the item instead, but then whoever builds the list would have to fill them as well, and the flag would sit in two places. I still need to check that the adapter, or whatever fills it, sets sid to an empty string rather than null for quotes that are not stored, since the equals call assumes a non-null value. ShareOptionsListener also needs a look, because it reaches into its activity by names that may have changed in the same way. A test should tap once and confirm that a row with the right SID and quote text exists, the flag is "1" and the icon is pressed. It should then tap again and confirm that the row is gone, the flag is empty and the icon is unpressed.